Under the Robolectric test host, system back never reaches an activity's OnBackInvokedCallback, even though the app's manifest declares android:enableOnBackInvokedCallback="true". On a real device the predictive-back callback handles system back, so back-navigation tests don't exercise what users actually get. The hosted tests should see system back routed the same way the device routes it.

Right now Host's setup shadows connectivity as online and validated, registers the androidx-startup InitializationProvider, and clears PageWebView.scripts. Nothing in that path honours the manifest's back-callback opt-in. As the comment I'm writing puts it, android:enableOnBackInvokedCallback is beyond aapt's framework (API 29), so the attribute never makes it into the ApplicationInfo the framework consults. The result is that back dispatch falls through to the legacy onBackPressed path and skips the activity's OnBackInvokedCallback.

I could hardcode the flag as true, but that would let the tests drift away from the manifest. So I'll read src/main/AndroidManifest.xml as UTF-8 and apply the flag only when the attribute is set to "true", which is what the device's package manager does. I'll set it in two places: on context.getApplicationInfo(), and on the package manager's internal mutable PackageInfo, since activities may read either copy. The manifest path is relative, so this assumes tests run from the module directory. The check is a plain substring match, so a value with odd quoting or split across lines would be missed. A test should press system back on an activity that registers an OnBackInvokedCallback and confirm the callback runs.